LoginService declares every endpoint as returning `z<...>`, imported from `io.reactivex`. Nobody reading the interface can tell what `z` is or how it behaves: whether it emits one value, many, or none, and how errors reach subscribers. Several other API interfaces have the same problem. Each of these calls sends one request and gets one response back. The return types should say that plainly, using the standard RxJava single-value type. The HTTP methods, paths and request bodies must stay exactly as they are, so behaviour towards the server does not change.

Every method in LoginService is a Retrofit call annotated with @GET or @POST: fetchUserInfo, postReadAfterScore, fetchPiExist, fetchPtStatus and the rest. Each one returns `z<T>`, with `io.reactivex.z` imported at the top. The name tells a reader nothing. The only way to learn whether a call emits once or completes empty is to go and look at that class. The interface documents its endpoints carefully; for example, it notes that "users/pi" is written with InterestProfessionPayload and read back as InterestProfession. The return type, which is what callers depend on most, is the one part that explains nothing.

Each endpoint yields exactly one response or one error, so RxJava's Single is the type that matches. I considered Observable, but it implies a stream of values. I also considered Completable for the POSTs that return ResponseBody. That would throw away the body, which callers may read, and it would force changes at each call site. Single keeps the one-value contract and keeps the same generic arguments: UserInfo, ResponseBody, NewbieConfiguration and so on. I change only the import and the return types. The annotations, paths and @Body parameters all stay as they are.

The same unclear `z` appears in LearningOathApi, CCPerformanceApi, CourseApi and OlServiceApi, so I am changing those at the same time, including the ones wrapped as `Response<ResponseBody>`. OlServiceApi also imports `com.google.gson.m`, which should become JsonObject. The synchronous postPerformanceSync already returns Response<ResponseBody> directly, so it needs no change. Call sites that spell out `z` in variable or parameter types will probably need updating too, and I need to check that. I also need to confirm that the Retrofit instances behind these services have an RxJava 2 call adapter registered, so that Single return types are accepted.

A test should pin down the contract. Against a mock server, fetchUserInfo should emit exactly one UserInfo and then complete. A non-2xx response should arrive as an error. For a ResponseBody endpoint such as postBirthDate, the test should confirm the request still goes to "users/birth_date" as a POST with the serialized body. A quick check that the whole project compiles will catch any remaining references to the old type.